Callers build a `RestRequest` by passing a bare integer for the HTTP method: 1 for POST, 0 for GET. Nothing at the call site says which method a number stands for. Mistakes slip through unnoticed. Call sites should name the method explicitly, so the code is readable and a wrong method is harder to pass.

Right now `handleUnitApply` posts the lead-create request with `RestRequest(1, "routes/mkt/native/v1/mkt/leads/create", json, null)`. The literal 1 is an implicit code for POST. Other view models and `MediaRepository` use the same convention, and GET calls pass 0. The type accepts any integer, so a typo like 2, or a swapped 0 and 1, would compile. Nothing flags it, and the only sign is a wrong request at runtime.

I'm replacing the magic numbers with `RestService.RequestMethod`. That enum already lives next to the network layer, so I'm not adding a parallel set of constants. Every call site has to switch, including POSTs in several view models and GETs in `OnlineSchedulingViewModel` and `FloorPlanDetailsViewModel`. Most files also need the `com.pellatia.repository.network.RestService` import. A test should pin that lead creation still goes out as POST.